The hotel filter and search state is stored under train-ticket names such as hardSeatCount, secondClassCount, cityName and currentCity. This makes the hotel filter, list and order code hard to read and easy to get wrong. The shared state should use names that describe the hotel data it really holds.

In HotelFilterAdapter, the check mark for the current option is set by switching on activity.selectedCategory. Each category reads an AppState counter that has a seat or berth name. Category 0 reads getSecondClassCount, which really holds the brand. Then 1 reads getFirstClassCount for distance, 2 reads getSoftSeatCount for zone, 3 reads getHardSeatCount for area, 4 reads getHardBerthCount for price, and 5 reads getSoftBerthCount for star level. The values are correct, but the names say nothing true about them. I am renaming the fields and getters in AppState to brandCode, distance, zoneCode, areaCode, priceCode and starLevel. I am renaming them rather than adding hotel-named aliases beside the old ones, because aliases would leave two names for the same state.

Every caller of these getters has to move to the new names. That includes LoadMoreListener's task arguments, the keyword setters in the confirm and inquire listeners, setSelectedRoomPlan, getHotels and hotelOrderId. This change only renames, so the argument order and the rule that zero values are sent as null stay exactly as they are. A test should check that each filter category still marks the same option as before, and that the load-more request still sends the same parameters in the same order.